The data naming panel's check box reads "Prepend plate ID to the folder name", but the plate ID always names the folder; what the box actually controls is whether the plate ID also starts each image file name. Users are misled. The label and the class description should say what the option really does.

DataNamingFolderPanel labels m_PrependCheckBox "Prepend plate ID to the folder name", and its class Javadoc says the same. By what I understand of the naming code, the plate ID always ends up in the folder name. The flag read through isPrependPlateID instead decides whether TiffNamer puts the plate ID at the start of each image file name, and only where the run source asks for it. I still need to confirm that in TiffNamer. If it holds, the label describes something the box doesn't control. I'll change the text so it talks about image file names and bring the Javadoc sentence into line. Renaming the field or the isPrependPlateID accessor would touch callers for no real gain, so I'll leave both as they are.

The panel's test should walk its components, find the JCheckBox and check the exact new label, "Prepend plate ID to the image file names". It should also clear the box and assert that isPrependPlateID comes back false, so the label and the flag are tested as one control.